Splash ad events for the Tencent (tx) provider are only reported once per instance. If a second splash is shown later, its Present and Click never reach the web view's action log, because they are only sent on the first banner receive. Separately, every splash call leaves a hidden container behind inside the main layout, so these stale views pile up over time. Each splash's Present and Click should be reported when the next banner arrives, and a finished or failed splash should leave nothing behind in the layout.

Right now onADReceive in the banner listener checks hasSendBannerLog first. Inside that guard it reports the splash Present and Click flags along with the banner "Receiv" event, then sets hasSendBannerLog. The splash flags are therefore read only on the first banner receive. splashHasPresent and splashHasClick are also never cleared there. Any splash shown after that first receive is recorded in the flags and never reported. On the layout side, the splash method builds a new RelativeLayout, keeps it in the layoutSplash field, and adds it to layoutMain. onADDismissed and onNoAD only set it INVISIBLE. Each call leaks one container. And because the listener reads a shared field, a later call that replaces the field would make an earlier listener hide the wrong container.

My fix moves the splash reporting out of the hasSendBannerLog guard, so it runs on every banner receive, and then resets both flags to false. That way each Present or Click is sent once, on the next receive. The banner "Receiv" event stays once per instance, as before. The other option would be to report directly from onADPresent and onADClicked. The existing design deliberately defers the report until a banner receive, so I keep that timing and only change "first" to "next".

For the container, I make it a final local ViewGroup captured by the listener. Each listener then hides and removes exactly the container it belongs to, through layoutMain.removeView. The layoutSplash field is probably used elsewhere in the class, so I still need to look for other references before dropping it. The edge cases are a dismiss or no-ad that arrives after another splash call, which should now remove only that listener's own view, and a splash with both Present and Click before a receive, which should send both events once.

A test should show a second splash's Present being reported on a later banner receive and not reported again on the one after it. It should also show "Receiv" sent only once, and layoutMain's child count going back down after dismiss and after no-ad.